ScriptRunView's click handling is verbose and no longer matches how the rest of the UI code is being written. The start/stop toggle and the "功能" button each use an anonymous listener class. The class comment also spells out how ScriptManager and HeartAndPermManager handle a start or stop, which is not this view's concern. The view should behave exactly as it does now but read more simply, with a comment that describes only this view.

Today the constructor builds two buttons through newButton. The toggle gets an anonymous OnClickListener that only calls onToggle(). The "功能" button gets one that only calls ScriptFuncDialog.showDialog(getContext()). Each handler is a single statement, so the anonymous classes add nothing, and the View import exists only for them. The same cleanup is going through other listeners in the codebase (adapters, activities, popups), so lambdas are probably already supported by the build. I'll still check that the module compiles with Java 8 source compatibility before relying on that. With both listeners as lambdas, the View import is unused and goes.

The class comment currently narrates the ScriptManager → ScriptStatueCallBack → HeartAndPermManager flow: reporting the run, checking permission, stopping when refused. That belongs to those classes, not to this view. What matters here is that the toggle follows Event.ScriptStatueCallBack, including when the script is stopped elsewhere, so I'll keep that sentence and drop the rest. Behaviour should not change. Click order, updateToggle() at construction, and the background and orientation all stay the same. There is no new logic to test. A quick manual check that both buttons still respond is enough.